In ScreenRecordActivity, showContentText sets the text size with a bare literal unit argument. Its doc comment has to explain that the literal means device-independent pixels. Readers should be able to see the unit from the call itself, and the 13 dp size and scroll-to-top behaviour should stay exactly as they are.

Right now showContentText sets the spanned text, calls view.setTextSize(1, 13.0F), then scrollTo(0, 0). The 1 is only meaningful if you know it equals TypedValue.COMPLEX_UNIT_DIP. That is why the Javadoc carries a parenthetical explaining the magic number. It is a readability problem, not a behavioural one. The fix is to pass the named constant, which also means importing android.util.TypedValue alongside the other android.util imports. The comment's parenthetical then becomes redundant, so I'll trim it to just "13 dp" and leave the scroll explanation as is.

Since COMPLEX_UNIT_DIP is 1, rendering is unchanged. I considered extracting a size constant too, but 13.0F appears only here and the comment already names it. There is nothing else to update in this file. A test, if any, would check that after showContentText the view's unit and size correspond to 13 dp and that the scroll position is at 0, 0.